The statistics overview has no investments summary. When a user holds investments, the screen should show their total market value against cost, how many are in gain versus loss, and a ranking of the investments by return, each under its name. Tapping a ranked investment should select it, tapping it again should clear the selection, and the list should expand and collapse. Right now none of this appears, and the selection and expansion are not kept anywhere. Without it, users cannot compare how their investments are doing from the statistics tab.

The sections lambda switches on a case index and already renders the other overview sections, such as case 2, but has no case 0. So the investments block of summary, gain/loss card and return ranking is never drawn from here. ComposeChanged.StatsBlock, which draws that block, currently takes the whole StatisticsState and reaches into state.overview for the portfolio, the selected investment id and the expansion flag. On the route side, the StatisticsOverviewState is built with a hard-coded null selection and false expansion, so the ranking could never show a selection even if it were rendered.

I will narrow StatsBlock, its restart lambda and StatsBlockContent to take StatisticsOverviewState, since only overview fields are read. The caller then passes state.overview and the block does not depend on unrelated parts of the state. Keeping the wider type would also work, but it would tie the investments block to every other field. In case 0 I follow the pattern of the other cases. If the changed bits say nothing changed and the composer is skipping, I skip to the group end. Otherwise I build the asset-name lookup as a SettingsUpdater over the state and cache it with rememberedValue. It is rebuilt only when changedInstance(state) reports a new state or nothing is stored yet. A fresh lookup on every recomposition would hand the section a new instance each time and defeat its own skipping. The selection and toggle callbacks come straight from the actions config and are not cached. A small static holder adapts the lambda's UnaryLambda and qw1 types to the OneArgFunction and NoArgFunction that StatsBlock expects. The Modifier and colors are passed as null so StatsBlock falls back to its defaults.

In StatisticsRoute I add remembered selectedInvestmentId and investmentsExpanded and feed them into the overview state in place of null and false. onInvestmentTapped clears the selection when the same id is tapped again, and onInvestmentListExpansionToggled flips the flag. The StatisticsSections comment should say that section 0 now carries the summary, gain/loss and ranking. The section only renders when the portfolio has holdings, pending ids or sold holdings. One thing to keep in mind is that case 0 casts changedObj to Integer like the other cases, so a non-Integer would throw before anything is drawn.

The test should save a gold bar bought for 1,000 with an asset valuation of 1,200, plus a non-investment desk. It then opens the statistics tab and waits for the ranking title. It should assert that the market value ¥1,200.00 appears next to the ¥1,000.00 cost, that win/loss reads 1 / 0, and that "Gold bar" is listed under the ranking.